In the online currency conversion, choosing the second counterparty's account writes the account number into the sale currency field rather than the purchase account field. The purchase account stays empty and the sale currency gets clobbered. The chosen account should land in the purchase account field, so the conversion carries the right accounts.

Right now SecondaryCounterpartyHandler.apply takes getSaleCurrency() from the doc model and writes the item's account number into it. It writes the item's currency into getPurchaseCurrency(). So picking a destination account overwrites the sale currency with an account number and never fills the purchase account. The fix is to target getPurchaseAccount() for the account number. The null handling stays the same: a null item or null number writes an empty string. I'll also correct the Javadoc, which repeats the wrong field.

The same mix-up probably exists elsewhere. The swap in RatesPresenter saves and restores the sale currency where it means the purchase account, so it needs the same correction. The fragment's binding flags for the from and to account fields look inverted as well. A test should check that the default sale account fills in on open. It should also check that the swap exchanges the sale and purchase accounts and that an empty amount shows the required-field message.